When the other peer drops out during the connection handshake, the two sides do not report it the same way. A joining phone whose host accepts and then leaves at once should get an IOException. A host whose joiner connects and then leaves at once should get the same "Server was canceled" InterruptedException it gets for any other failed accept. Today the hosting side can come back from acceptClients with null and no error, and callers may treat that as a normal result. Both sides should end the handshake with an error, and a test on the emulated stack should cover this.

In BluetoothServer, acceptClients sorts the outcome of the accept thread through a few branches. The first one throws InterruptedException("Server was canceled"). It applies only when the thread failed, was not accepted, and did not fail on security. A security failure has its own branch that throws SecurityException. A failure that happens after the accept succeeded leaves both isFailed and isAccepted true, so it matches neither branch. The method then falls through and returns clients, and the existing comment says outright that this is null. So a joiner that connects and drops before the handshake finishes gives the host a null, not an error.

The simplest fix is to stop treating "accepted" as an exception. Any failure that is not a security failure should close the notifier, clear clients and throw the same cancellation. One alternative would be a separate branch or a new exception type for a failure after the accept. That adds a case callers must handle, and it does not mean anything different to them: the game did not start. The comment above the branch already calls a failed accept or handshake a cancellation, so widening the condition makes the code do what that comment says. The comment at the return also needs rewriting. After the change, the return path is taken only on a full success, or when the accept has not ended in time, which gives a one-slot array holding null.

The joining side also needs a check. The test expects the ClientConnection constructor to throw IOException when the host accepts and immediately closes. That probably already happens when the handshake read hits end of stream, but I should confirm it is not swallowed somewhere.

The test belongs in EmulatedStackTest and has two halves under a timeout. Because the timeout runs the test on its own thread, it needs its own thread-local emulator. First half: a new emulator stack opens an L2CAP notifier, publishes its URL, and runs acceptAndOpen().close(). Constructing a ClientConnection to that URL must throw IOException. Second half: BluetoothManager starts as "Alice" and calls acceptClients. BluetoothServer's accept thread needs this thread's radio, so I set the default thread stack ID first. A helper thread waits for BluetoothServer.peekInstance() to expose a notifier, reads its URL, then opens and closes a connection from another stack. acceptClients must throw InterruptedException. The finally block stops the manager and resets the default stack ID so later tests start clean.